On a working paper, the invoice and deduction amount check for an item's valuation reads amounts from the wrong place. It should compare the invoice and deduction amounts of the same item whose field was just changed, so that each item's deduction check is correct.

Right now R_ItmInvAmt finds the invoice and deduction groups through data.ds("VIT").ds("INV") and data.ds("VIT").ds("DED"). It then reads both AMT.NMU values, defaulting to zero, and checks them. The rule's own data is probably not the item row that raised the event. With numbered ITM rows, this likely resolves to a VIT group other than the edited item's, so the check uses the wrong amounts.

The element that fired, d, already sits inside the right row. I plan to walk up from it with d.getParent() three times to reach that item's VIT, then take INV and DED from there. I prefer this to building an item path from an index. It only works if every element the rule is attached to sits exactly three levels under VIT, as INV.AMT.NMU and DED.AMT.NMU do. That still needs a check against the rule's registrations. A test should enter currency and amount on an item, then a deduction, and confirm the check uses that item's own amounts.